The factory that hands out the menu-click provider is still called `PresenterFactory2`. That name says nothing about what it does, and every caller has to use it. Callers should reach the provider through a name that fits the trade presenters, and menu clicks should keep opening the same pages.

At the moment, `TradeFunctionPresenter` and a number of Robolectric page tests get the menu-click provider from `PresenterFactory2.getMenuClickProvider()`. `TradeFunctionPresenter` does this in the branch for other BrowserWay values, and the tests use it to open order settings, account security, withdrawal, HKIDR and statements. This file is one of those tests. It uses a fully qualified `unnamed.PresenterFactory2` call instead of an import. The trailing "2" carries no meaning, so I am renaming the factory to `TradeBasePresenterFactory`. I prefer that over a forwarding alias because a second name would leave two ways to reach the same provider.

The rename only changes how callers refer to the factory. The provider, its `onMenuClick(menu, context)` signature and the dispatch by `menuType` all stay as they are. Every reference has to move at once, or the build breaks. That covers this qualified call, the imports in the other tests, and probably more files I still need to search for. I am not adding any new test. Most of the existing page tests already check that the menu click starts an activity, so they should pass unchanged once they point at the new name.